After login, registration or a password reset, the app stores the user's real password in its saved user data. After a reset it even keeps the old one. The saved user should hold only the MD5 of the current password, the same value the server receives. No screen should keep the password itself, and automatic login must still work with the saved value.

Today `LoginActivity` sends `MD5.getMD5Str` of whatever is in `user_password`. On success (case 5) it stores the raw field text on the `UserObj` through `setPassword`. `PerfectInfoActivity` does the same with `et_password`. `FindPasswordActivity` copies the old stored password onto the new user object, so after a reset the saved value is stale. I want one rule everywhere: the stored password is the MD5 the server sees. So in login I compute that hash once, keep it in a field, `passwordMD5`, and store that field on success instead of reading the text box again.

There is a catch. Once the stored value is a hash, the auto-login path fills the input box with that hash. Hashing it again would send a double hash and the login would fail. So if `getUserData()` exists and the typed text equals its stored password, I send the text as-is. Otherwise I hash it. The null check matters on a fresh install. A user would have to type the exact stored hash to hit the wrong branch, which is probably fine.

The other screens should store `MD5.getMD5Str` of their new password. The test helper that seeds a signed-in user must also seed a hash. Tests should check that after login, registration and reset the saved password equals the MD5 of the typed one.